The Gson type adapters, including the one for LaunchItemSubstitutionAction, take their string-equality helper and unit value from a scattered set of packages whose names are unclear and differ from adapter to adapter. These adapters should instead rely on the standard Kotlin runtime for both, so that all of them share one dependency and build cleanly with the Kotlin standard library. Parsing behaviour must stay exactly the same.

In LaunchItemSubstitutionAction_GsonTypeAdapter, the read loop first consumes a JSON null with nextNull. It then routes "identifiers" and "orderItemData" through ObjectEquality.areEqual, which is imported from an `equality` package, and lazily fetches and caches child adapters from the shared gson. The unit type comes from `common.Unit`. The sibling adapters use the same shape but import these helpers from other packages with unclear names: ky1, intrinsics, wx1.a0_2, runtime.Unit. Nothing ties them together, and each one is a separate dependency to keep resolvable. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. So I repoint every adapter to those rather than adding yet another shared helper.

Intrinsics.areEqual is null-tolerant, so a null nextName simply fails every comparison and falls through to the else branch, as it does now. In this adapter that branch probably skips the value and references Unit the way the siblings do (Unit.INSTANCE), and I still need to check it. Every adapter still importing the old packages has to move over too. A test should feed JSON with both known keys, an explicit null, and an unknown nested key, then assert that the built object and the reader position are unchanged.